MainActivity passes bare integers to Android framework calls. The update Snackbar gets -2 as its duration, getSharedPreferences gets 0 as its mode, the permission result is compared to 0, and the search layout's visibility toggles between 0 and 8. A reader has to remember what each number means in each API, and a wrong literal is easy to miss in review. The calls should use the framework's named values so the intent is clear. Behaviour must not change. The same cleanup is going on across the app.

There are four places with raw literals in MainActivity. The Snackbar for the downloaded update uses -2, which is Snackbar.LENGTH_INDEFINITE, so the bar stays until the user taps RESTART. The "pref_pdf" preferences are opened with mode 0, which is Context.MODE_PRIVATE. In onRequestPermissionsResult for request code 100, the first grant result is compared to 0, which is PackageManager.PERMISSION_GRANTED. The title-setting code toggles layout_search with 0 and 8, which are View.VISIBLE and View.GONE. Each replacement is the framework constant with that exact value, so the compiled behaviour stays the same. The h_2.a check message on the preferences already names Context.MODE_PRIVATE, so after the change the code agrees with its own message.

I am not adding local constants or helper methods. The framework names are the ones every Android reader knows, and the other files in this cleanup use them directly: Toast.LENGTH_LONG, the AppCompatDelegate night modes, and Context.MODE_PRIVATE in RateAppDialog, MyApplication, DarkModeListener and AppOpenManager. The file already imports PackageManager and uses View, so the only new import it needs is android.content.Context. The permission logic stays as it is. Only grantResults[0] is checked, and an empty array still counts as denied and closes the screen. That behaviour is kept on purpose and is not part of this cleanup.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. The update Snackbar should stay up with its RESTART action. A granted permission for request 100 should reach the home fragment lookup, and a denied or empty result should still close the screen. Search visibility should follow showSearch. Preferences written by MainActivity should still be readable by the other classes that open "pref_pdf".